When AsyncFileLoader hits an IOException partway through a download, the input and output streams it opened are never closed. That leaks file handles and leaves the output file held open. The failure path should release both streams. A thread that polls the finish state should also see the loader's result reliably.

Right now run() sets isFinish to true only after the read loop succeeds. The catch block for IOException just logs the error. On success the streams are probably closed by the normal path, but a failure in the middle skips that, so mBufferedInputStream and mFileOutputStream stay open. I'll close each one inside the catch block. Each gets its own null check, because the exception can come before either stream has been created. Each close also gets its own swallowed IOException, so a failure closing the input stream still lets the output stream close. isFinish must stay false on this path, as its comment promises.

The flag is written on the loader thread and probably read from another thread, so I'm making it volatile. That way the reader sees the update without any extra locking. A test should make the read fail and then check two things: isFinish is still false, and the output file is no longer held open.